The chat window test only checks that Bob's plain text reaches Ana's panel. It never checks that a link inside a chat message becomes clickable and is passed on to whoever listens for links on the panel. Links in chat are a user-facing feature, so a break in how they are rendered or routed from a click would go unnoticed. The end-to-end window test should cover this path: a message with a URL arrives, and clicking that URL delivers exactly that address to the panel's link listeners.

Right now showsTheChannelAndSends sends "Hello :)" from bob through ChatLogic.sendMessage and waits until the panel shows "bob: Hello". Then it types "Hi Bob" into the ChatInputField and checks that the server logic receives it. Incoming links are never exercised, even though the panel renders messages in an InternetTextPane and offers addLinkListener.

I plan to extend the existing test rather than write a separate one, because that test already sets up the account, the logon, the frame and the visible panel. I make bob's message carry a URL after the smiley, so smiley handling and link detection must both work on the same line. I then wait for the URL text to appear. After that I register a listener that collects links into a list. On the event thread I find the InternetTextPane and compute where "maps" falls in the document text. I use modelToView2D to turn that position into screen coordinates and dispatch a real MOUSE_CLICKED with BUTTON1 at the centre of that rectangle. Clicking on the last segment of the URL, not at its first character, checks that the whole link span is hit-tested, not just its start. The click goes through dispatchEvent instead of calling a handler directly, so the pane's own mouse handling is what gets tested.

getText can throw BadLocationException, which the lambda cannot throw, so I wrap it in IllegalStateException. The test should pin down that exactly one link is reported and that it is the full address. Comparing links.toString() to a single-element list covers both. The new imports are MouseEvent, Rectangle2D, ArrayList and List. The test Javadoc also needs updating to mention the link.